The scan home fragment has been renamed, and several shared classes now live in different packages: the barcode format enum, the callback-to-future adapter, the injection Delegate/Provider types and the dialog fragment base. This action callback still refers to the old names, so it no longer builds. The ad-container fade-in also gets its context through an unclear fragment accessor. The callback should compile against the current names and the standard host-activity accessor. Deferred URI handling and the fade-in must behave exactly as they do today.

In its default branch, ActionCallback casts its target to HomeScanFragment and treats it as a DialogFragmentBase. It takes the payload as a Uri. When the Uri is non-null, it logs "delay until resume, url: " plus the Uri through the fragment's static LOG. It then wraps the fragment and Uri in a DeferredTask of kind 8 and passes that to the fragment's dialogDelegate. In a separate path, when an ad has loaded, it checks whether adsContainer is GONE (visibility 8). If it is, it loads R.anim.fade_in using fragment.G() as the context, starts the animation and makes the container visible.

The break comes from the rename and the package moves. HomeScanFragment is now MainFragment. BarcodeFormat comes from com.google.zxing. CallbackToFutureAdapter comes from androidx.concurrent.futures. Delegate and Provider moved to providers, and DialogFragmentBase moved to app.fragment. I'm updating the imports and the three uses of the fragment name: the cast, the logger local and the debug call. Nothing else in that branch changes. I considered keeping a thin alias class under the old name so callers could migrate slowly. The sibling callers are already moving to the new name, though: CallbackAdapter, MultiTask, AppCallbacks, and DeferredTask's kind-8 case, which this branch feeds. An alias would only leave two names for one fragment.

For the fade-in I'm switching G() to getActivity(), which matches what CallbackAdapter now does for its dialog. Neither name says whether G() returned a nullable activity or asserted one, so that needs a look. If the fragment has detached by the time the ad callback fires, getActivity() can be null, and loading the animation would then fail. A requireActivity-style accessor would fail here too, just with a clearer message. The assignment to a DialogFragmentBase local also depends on MainFragment extending the relocated app.fragment.DialogFragmentBase, which I still need to confirm.

Beyond a clean build, a test should check that the default branch with a non-null Uri logs once through MainFragment.LOG and hands a kind-8 DeferredTask for that fragment and Uri to dialogDelegate. A null Uri must not schedule anything. The fade-in should start only when the container is GONE and should end with it visible. An already visible container must not be re-animated.